In ConnectionPool, the field holding the RequestPump is named `reaper`. That misdescribes what the object does. The parameter of `contains` is a bare `n`. Both names should say what they hold, so the class reads clearly alongside the other naming cleanups, with no change in behaviour.

ConnectionPool's private constructor builds a RequestPump with `this` and `period` and starts it, storing it in a field called `reaper`. The name suggests something that prunes dead connections, but the type is a pump, so readers are misled about its role. `contains(NetworkRequest n)` just delegates to `connections.contains`, and `n` tells nothing. I'm renaming the field to `pump` and the parameter to `request`. That matches the `request` naming now used in NetworkListener's callbacks.

This is a pure rename. The field is private, so any other references to `reaper` would have to be inside this class, and I'll search the rest of it. A parameter rename doesn't affect callers. Construction order and the `start()` call stay as they are. No new test is needed. Existing behaviour such as `contains` returning true for an added request should still pass, and a compile is the main check.